The bike parking test checks that an owner can apply with a signature and then see the application's detail page. It never checks that the berth period the home tile relies on records that this owner has applied. If the server-side flag stays unset, the tile would send the owner back to a fresh application instead of to the one already made. The test should catch that.

Today appliesWithASignatureAndSeesTheApplication logs in as owner1 with TestServer.loginApp and throws away the returned user. It then goes through the disclaimer, signs, submits, and waits for the detail fragment to show the mobile number, name and a non-empty status. That covers what the owner sees right after submitting. It says nothing about the state that decides where the home tile goes next time, which is probably the existsApplied flag on the berth period response. I want one more assertion at the end of the test. It should query the berth period as the same owner and require isExistsApplied to be true.

To do that I keep the UserInterface that loginApp returns as owner. I build an OtherServerInterface.GetBicycleBerthPeriodArg with an empty string and set owner on it with setUser. Then I run OtherDataModel.GetBicycleBerthPeriodObservable through TestServer.await. I go straight to the model rather than driving the home screen, because the tile's navigation would need another activity and more waiting, while the flag is the real contract. Whether the empty-string argument is the right way to ask for the current period still needs a look. The imports for UserInterface, OtherDataModel and OtherServerInterface come with this. Other test files gain similar follow-up checks of their own, but nothing else in this file changes.